Home screen icons look the same whatever theme is active: each theme's own icon design, such as rings or window-style tiles, along with its cell shape and label setting, is ignored. Icons should be drawn in the design the active theme asks for, so themes look the way they are meant to. Existing folder behaviour must keep working unchanged on those icons.

Right now the folder store test takes the first app icon from HomeIconTest.homeIcon(), treats it as a PlainFolderIcon, and checks its title field. That covers rename to "Work" and, after the folder is emptied back to a single app, that the title matches the stored label. Once home icons are built according to the theme, the default started theme (theme 1) draws ring icons in its style 5. The first app icon then becomes a RingFolderIconView, so both the cast and the title check stop being right. homeIcon() is changing to return that type, so this test and the notification badge test have to use it as well.

I am keeping the test's flow as it is and only changing the type it holds and the field it reads. The ring view shows its text through a label field, not title, so both title assertions now read icon.label. The test should still pin down that renaming through the panel's name editor updates both the stored label and the ring view's shown label. It should also check that after removing the first app, the slot's extra and the view's icon-type tag go back to "ICON" and the label matches the store. I still need to check whether the ring view shares PlainFolderIcon's base. If it does not, any other code that casts home icons to PlainFolderIcon needs a look too.